Cancelling or closing the browser mid-load misbehaves. If I press Cancel while a fetch hangs, the previous page's navigation state (focus, entry position) comes back only when the stalled request finally returns, so the screen looks stuck. Closing while a load is still winding down can fail because the load thread still expects the image loader when it finishes. Both should behave cleanly: Cancel should give back the previous page's navigation at once, and close should never break an ending load. The canvas also needs to show which host is being contacted during a load, and to reach the page it displays.

Right now close() cancels the loader, the load thread and the image loader, and then sets history to null straight away, before it waits for the load thread. But the load thread's run calls history.fetchImages() on the path where it was not cancelled. It also touches the image loader on the way out. If the thread is between its cancelled check and that call when close() runs, it finds a null history. So I keep cancelling history early, but I move the nulling down to sit with loadThread, instance and loader, after the wait. I add a comment saying why it has to wait.

The Navigator restore on cancel now lives in the load thread's else branch. It runs only once the thread gets past its stages, and a fetch that blocks on the network can hold that off indefinitely. Cancel should give back the old focus at once, so I take the restore out of the thread and make sure the cancel path does it, which is stopLoad. stopLoad already clears loading, refreshes and cancels the thread, so it is the right place. If I restored in both places, a late-finishing thread would restore a second time over whatever the user did in between. So the thread's else branch goes away, and I rewrite the comment to say stopLoad has already done it. A test should cancel during a blocked fetch and check that the Navigator is back before the fetch returns, and that it is restored once only.

For the canvas I add two small accessors. getPage returns loader.page, so the canvas and image loader work on the page being shown. getHostName pulls the text between "//" and the next '/' or '?' out of loadThread.url, and returns "" when no load has started. A port stays part of the result, and a URL without "//" would start at index 1, which is worth a test along with query-only and path-less URLs.